The profile storage class still depends on a set of helper classes from a package named only "unnamed" to report failures, and the rest of the project is dropping that package. It should use plain Kotlin and Java exceptions instead. Refusing to write an index made by a newer version, or failing to replace a file, should fail with a clear message. The profiles folder and the shared JSON settings should also be reachable from other code in the module.

Right now `saveProfiles` calls `CoroutineErrors.fail` with "profiles/index.json was written by a newer version" when `writable` is false, then returns. `writeAtomically` calls `ExceptionThrowers.throwIOException("Could not replace $name")` after deleting the tmp file when `moveFile` fails. It is unclear whether `fail` throws, and the trailing `return` hints that it might not. I'm switching to Kotlin's `error(...)`, which always throws `IllegalStateException` with that message, and to a direct `throw IOException(...)`. That lets me drop both imports, which matches the other files in this effort, where `unnamed` JSON, coroutine and file helpers give way to kotlinx and filekit equivalents. The `return` after `error` becomes unreachable but harmless. Callers that relied on `saveProfiles` quietly doing nothing now get an exception, so their call sites still need a look. I also need to confirm that `java.io.IOException` is imported in this file.

I'm making `profilesDir` public and the companion `internal` so that other code in the module, probably tests or a backup path, can reach the folder, `JSON` and `ID_PATTERN` without duplicating them. I'm keeping it `internal` rather than public so these don't leak into the public API.

Tests should pin down two things. First, `saveProfiles` on a non-writable storage throws `IllegalStateException` with the exact message and leaves index.json untouched. Second, a failed move in `writeAtomically` throws `IOException` naming the file and removes the `.tmp` file.